The encyclopedia (baike) card in the common-used list misbehaves when cards are scrolled and recycled. A card can show another entry's translated text, or it can lose its "translate" button. A subtitle hidden for one entry can stay hidden for the next entry that does have one. When an entry lacks a title, subtitle or summary, the translation request sends the literal word "null". After a failed translation the card is left half-updated with no way to retry. Each card should always show its own entry's state, start untranslated, and stay retryable after a failure.

Right now the bind code for the baike item makes the parent layout visible and wires a click listener on tv_translate_baike. That listener builds a query from the title, subtitle and summary joined by blank lines and calls TranslateApi.queryDictionaryBasic. On success it hides the translate button and fills the translated views. On any exception it only shows the "译文加载失败" toast. Nothing in the bind path resets the translate button, the translated container ll_translated_wiki, or tv_translated_sub_title. A recycled ViewHolder therefore keeps whatever a previous entry left behind. The same goes for tv_sub_title: it is set to GONE when the subtitle is empty and never set back to VISIBLE.

The first fix is to reset the view state explicitly on every bind. The translate button becomes visible, the translated block becomes gone, and the translated subtitle becomes visible. The subtitle also gets a matching else branch that makes it VISIBLE. I prefer resetting in bind over trying to undo state in some recycle hook, because bind is where this delegate already decides what to show, and the reset sits next to that.

The second problem is the async callback. onSuccess captures itemView. If the user scrolls while the request is in flight, the holder may already be bound to a different entry, and the translation lands on the wrong card. I will compare the current item, list?.getOrNull(adapterPosition), by reference against the captured sogou and return early if they differ. getOrNull also covers NO_POSITION (-1) and a list that has shrunk. The loading animation is stopped before this check on purpose, so the spinner never keeps running on a reused view. I still need to look at what the failure callback does in that case; it probably just toasts, which is harmless.

The query concatenation uses nullable strings. Kotlin's plus on String? turns null into "null", and that gets translated and split back on "\n\n". Using orEmpty() on each part keeps the three-part structure with empty segments instead. The split should still produce three pieces, and the existing index handling should cope with empty strings, though I should double-check how empty parts are displayed.

In the catch block, I will hide ll_translated_wiki and show tv_translate_baike again, so a partial fill isn't left on screen and the user can tap to retry. Tests should cover three things. First, binding an entry with no subtitle, then one with a subtitle, shows the subtitle. Second, a translated card that is rebound to another entry shows the translate button and no translated block. Third, a success callback that arrives after rebinding leaves the new entry untouched. A missing field should also not appear as "null" in the request.